Clean up a few readability problems in the news screen code before more work lands there. The download-interval check keeps its timestamps in boxed Long values, so the elapsed-time comparison does needless unboxing and reads oddly. The feed title and URL lookups are wrapped in redundant parentheses. A one-letter-style local in the group-click handler hides what it holds. The comment on the interval constant only repeats what its initializer already says. Behaviour must stay exactly the same: same 15-minute throttle, same forced refresh, same category navigation. Only clarity should improve.

Right now the refresh path reads `LAST_NEWS_DOWNLOAD` from shared preferences with a default of 0 and stores it, along with `System.currentTimeMillis()`, in boxed `Long` locals. It then checks whether the difference is greater than `DOWNLOAD_INTERVAL_MILLIS` or whether `forced` is set. Both sources already return primitives, so the boxing adds nothing. Switching the locals to `long` removes an autobox and unbox round trip and makes the arithmetic obviously primitive. The comparison stays a strict greater-than against the same constant, so the first call still downloads, because a missing timestamp reads as 0, and the forced path is unchanged.

The doc comment on `DOWNLOAD_INTERVAL_MILLIS` spells out 15 minutes as 900000 ms. The initializer `TimeUtils.minutes(15)` already says that, and the comment could drift if someone changes the value, so I'd rather drop it than keep it in sync. The parentheses around `mCurrentStation.getNewsFeeds().get(...)` before `.getTitle()` and `.getUrl()` are redundant and only add noise. Removing them leaves evaluation order and results the same.

In `onGroupClick`, the local `sId` holds the selected index from `StreamPickerAdapter.getNewsInstance()`. It is unclear what "s" stands for, so I'll rename it to say it is the selected stream index. The guard on `getNewsFeedsSegmentsToDisplay() < 25` and the `false` return, which keeps default expand and collapse, stay as they are. Other classes in the same pass get similar tidying, such as a method reference on `this` instead of a copied `self` and a dropped redundant cast. That is independent of this file, so nothing here has to change to match.

Because nothing changes semantically, I don't need a new behavioural test. If there is a test around the throttle, it should still pin down three cases: no stored timestamp triggers a download, a timestamp inside the interval does not unless forced, and one beyond the interval does. A quick compile plus opening the news screen and tapping a category covers the rest.